When the bowstring is pulled far back, the shooter's drawing hand keeps shrinking until it vanishes, and past that it is drawn with a negative width and appears mirrored. It should shrink only down to half its normal width and then stay that size, in every scene.

Right now `rightHandBackWidth` is `getRegionWidth() - shift * 2` while `shift * 2` is below the full region width. Once it reaches that width, the code switches to `getRegionWidth() * 0.5f - shift`. The first formula already approaches zero just before the switch, and the second is zero or negative from that point on. So on a long pull the hand disappears and then gets drawn mirrored. Simply adding a floor to the second formula would still let the hand shrink almost to nothing first. The cleaner fix is to move the switch point to `shift * 2 < getRegionWidth() * 0.5f` and hold a constant half width after it. The two branches then meet at exactly half the width, so there is no jump.

The same pair of formulas is in the Sparta and Viking shooters. The Viking comment describes the old threshold, so its text needs updating too. A test should do a maximal drag in a Viking level and assert that `rightHandBackWidth` equals exactly half of the `rightHandBack` region width.